Every list adapter hands its view holders the same two shared dependencies, yet each adapter uses its own field names for them and its own name for the method that returns the adapter as an AdapterDelegate. This inconsistency makes the adapters hard to read and keep in sync. The thread comment adapter should follow the common naming.

Right now ThreadCommentAdapter.onBindViewHolder copies host and activityProvider into the BaseViewHolder, and the adapter returns itself through getSpanHost(). The other adapters do the same job under different names: context/callback, owner/listener, host/hostTag, pageType/pageSource, and getAdapterDelegate, iGetAdapter or getItemCallback for the delegate accessor. The holder fields are now named sizeCallback and tagForUICallback, and the overridable accessor is getDelegate(). So this adapter has to assign those two fields and override getDelegate(). Keeping an old alias would only extend the drift.

I leave the rest of onBindViewHolder alone: the cast to ItemViewTypeData and the dispatch on itemType stay as they are. The assignment still has to happen before the typed holders bind, because they may read these fields. It is probably worth checking whether anything still calls getSpanHost() directly. A test should bind a holder and confirm that both fields are set from the adapter, and that getDelegate() returns the adapter itself.